Opening the question editor for the "what say", example, or meaning question types crashes when the question has no keywords. The template setup reads the first keyword's name unconditionally, which throws when the list is empty. The pronounce types already cope with an empty keyword list. These three types should do the same and show the template with a blank keyword rather than crashing the editor.

In `QuestionEditType`, `createTemplate` for the first constant in this part of the enum builds its template from `editingQuestion_template_whatsay` and calls `view.showRelated(parseQuestionTemplate(template), keywords[0].name)`. The existing comment says this indexes directly, so an empty list throws `IndexOutOfBoundsException`, unlike the pronounce types. The example template (`showTags`) and `MEAN` (`showSelectedImages`) do the same `keywords[0].name` lookup. All three crash when no keywords exist yet.

I'm fixing it at each call site by passing an empty string when `keywords` is empty and the first name otherwise. I prefer the explicit `isEmpty()` check over `firstOrNull()?.name ?: ""` because it is immediately readable. I'm not adding a shared helper because there are only three sites. I'll replace the stale comment with one describing the new behaviour. Passing `""` assumes the three view methods render a blank keyword sensibly. That probably holds, but it still needs a look, and so does how the pronounce types handle this case, so the behaviour stays consistent. When keywords exist, behaviour does not change: the first keyword is still used. Tests should call `createTemplate` with an empty list for each of these three types and check that the view receives `""` without an exception. They should also call it with one or more keywords and check that the first name is passed.